On the Classic 4 face, the ranged-value gauge complication draws its dial layers (shadow, light, markings, hand shadow, hand, cap) twice on every frame. The second copy is painted after the short text, so it covers the text. The layers also appear even when the complication is set not to show its progress bar. The gauge should draw its layer stack exactly once, beneath the text, and draw no layers at all when the progress bar is turned off. That way the text stays readable, no fill work is wasted, and the bar setting is honoured. A test should hold this in place.

Right now `ClassicComplicationRenderer.draw` probably calls `drawProgressBar(isAmbient)` when `drawProgressBar` is set, then draws the short text when `drawText` is set. After that it goes through the whole layer stack again inline, ending with the hand shadow, hand and cap. The method's own comment admits that the stack is drawn twice when `drawProgressBar` is true. The inline copy sits after the text call and has no guard, so it paints over the text. It also runs when the bar is switched off. `drawProgressBar` is documented as "the same layer stack as the end of draw", so the two bodies are plain duplicates.

The fix is to delete the inline copy from `draw`. `draw` then only dispatches: first the bar through `drawProgressBar` if it is enabled, then the text if `drawText` is set. `drawProgressBar` keeps the single body, whose comment lists the back-to-front order. I could instead keep the inline stack and drop the call, but that would leave two entry points that drift apart. `drawProgressBar` is an override that callers probably use on its own, so it should own the drawing. The transforms, hand rotation and pivot translation stay as they are inside `drawProgressBar`.

For the test, I start the Classic 4 service and take complication 0's ranged value renderer, cast to `ClassicComplicationRenderer`. I swap its `texturedTintProgram` for a subclass that records every model passed to any of its three `draw` overloads. The shadow and the hand go through `ubermenschProgram`, so only light, markings, hand shadow and cap get recorded. The assertion is that they come in that exact order, once each.

The list form pins both the count and the ordering, so a duplicated stack would fail the test. Calling `setDrawProgressBar(false)` and drawing again must record nothing, which proves the layers respect the bar setting. The test reaches `texturedTintProgram` and the model fields directly, so I still need to check that they are visible from the test's package. Ending with `engine.onDestroy()` matches the neighbouring tests.